The Word binary import and the RTF import each build a list level's WordML w:lvl element by hand. Each has its own copy of the rule that turns level-number placeholders (characters 0 to 8) into "%n" and of the suffix handling. The two copies can drift apart. Both imports should produce list level markup from a single shared routine so they stay consistent.

Today the list-table code in WordDoc reads each level's text as UINT16 characters from the table and maps any character below 9 to "%" plus one more than its value. It then appends w:lvl with w:ilvl, w:start from the INT32 at lvl, w:nfc from the byte at lvl+4, an escaped w:lvlText, and w:suff from the follow byte at lvl+15, where 1 means Space and 2 means Nothing. WordMLBody's RTF Lists destination does the same placeholder mapping and emits the same markup in its own words. I want one public static helper on WordMLBody that takes the raw level text as a CharSequence and does the mapping, escaping and suffix there. It opens w:lvl and leaves closing it to the caller, because WordDoc still appends w:lvlJc, paragraph and run properties after it.

WordDoc then collects the raw characters only and passes the StringBuilder straight in. It casts the INT32 start to int, since getINT32At probably returns a long. The RTF side keeps its length-prefix trimming but drops its own mapping. Tests should confirm that both imports still give identical output for a level text holding placeholders, markup characters that need escaping, and each follow value 0, 1 and 2.